The dependency-injection setup and the remote-config client no longer compile. They expect a user-agent helper in a kotlin.uuid package, which provides no such function. The HTTP clients must build again and keep sending the app's own User-Agent header on requests.

Right now this file imports createUserAgent from kotlin.uuid, and so does the remote-config client. That package does not supply such a helper, so the reference cannot resolve. Probably every call that builds a client and sets userAgent on its requests fails to compile. The helper belongs to the app, so I am pointing both imports at org.valnoria.ldssa.util.createUserAgent. I am not inlining a user-agent string at each call site, because one helper keeps the header identical across the Ktor clients. I still need to check that the util function's signature matches how the existing call sites invoke it.

This file also needs isItemDownloadedAndInstalled from org.valnoria.ldssa.shared.model.db. Code further down probably relies on it, and I will confirm that before I finish. I will also search the project for any other kotlin.uuid.createUserAgent imports, since the same wrong import may appear in more files. A test should build a client and check that outgoing requests carry the expected User-Agent value.